The request-listener callbacks give their parameters a different name in nearly every class, for example requestTagName/msg, Tag/requestKey, url/requestParams and requestTag/sessionToken. This misleads readers about what each argument holds. Every implementation should use the same names that describe the service name and the request tag.

In this activity, onResponse switches on its first argument, requestTagName, to route cases such as "SendSmsCode". That argument is really the service name used to build the request. The third argument is called msg, which suggests a message text, but it appears to be the request tag passed through HttpUtils.request. The helper that sends requests passes a service name and a tag as separate values, so msg probably carries the tag. Other implementers give the same slots names like url, requestParams, sessionToken and json, and that is misleading. I will rename the parameters to serviceName, error and tag in onResponse and onErrorResponse.

This is a rename only. The switch reads serviceName, and the bodies do not use the third argument. Behaviour stays the same. The interface method signatures, and probably the interface declaration itself, should use the same names. Every other listener needs the same rename, including MerchantQueryHandler, whose field sessionToken becomes requestTag. No new test is needed beyond a compile and the existing response-handling paths.